The compass screen's missing-sensor warning is written against dialog calls with unclear one-letter names, such as QMUIDialog.a, v, C, c, f and the listener b.b. Nobody can tell from reading it what the code does, and it likely breaks against the library's real API. The code should use QMUI's named dialog API, and the warning should look and behave exactly as it does today.

When the magnetic-field or accelerometer sensor is missing, ZnzFragment builds a dialog, sets "提示" and the longer "未检测到相关的传感器…" text, adds a "确认" button wired to DismissListener, shows the dialog and returns false. Every call goes through a short, unclear name. The listener implements b.b with a method a. The sibling SpyFragment and DtActivity are moving to the named API. In DtActivity, C pairs with setTitle and v with setMessage. So I map QMUIDialog.a to MessageDialogBuilder, c to addAction and f to create. DismissListener becomes QMUIDialogAction.ActionListener with onClick.

I keep the same pairing here. The "提示" string goes to setMessage and the long text to setTitle. That looks swapped, but changing it would change what users see. It deserves its own look and does not belong in a rename. I also keep create().show() instead of switching to a bare show() like SpyFragment, so the flow stays as close as possible. A test should check that when a sensor is missing, the dialog appears with both strings in the same slots as today, that "确认" dismisses it, and that the check returns false.